When loading a page of recommendations on the home screen takes longer than five seconds, the timeout error is handled off the main thread. The handlers that follow it probably touch the view, which can crash or misbehave. The timeout path should run its handlers on the main thread, like a normal result.

In HomeVulgarPresenter, the request from loadRecPage(context, offset) is given a timeout of 5 * 1000 with TimeUnit.MILLISECONDS. Handlers are chained after it, starting with doOnNext. The timeout operator raises its TimeoutException on the computation scheduler's timer thread. So whenever the five seconds run out, the error path and anything downstream run on a background thread. Those handlers probably update the list view or show an error state, which Android only allows on the main thread.

The fix I want is an observeOn with AndroidSchedulers.mainThread() placed right after timeout and before doOnNext. That way both normal emissions and the timeout error reach every downstream handler on the main thread. Putting it earlier, before timeout, would not help, because the timeout error would still start on the scheduler thread. I keep the timeout value as it is and update the comment to explain the thread switch. Any tests should probably check that the error handler runs on the main looper when loadRecPage never emits within the timeout.